The multi-trip screen is unreliable. When loading the trip list fails, or an individual trip image fails to download, the error handling can touch views from a background thread and crash instead of showing the retry dialog. Pull-to-refresh stacks duplicate trip-detail panels, because each refresh adds another copy under the activity instead of under this screen. The trip-reason option stays switched on after a response that disables it. Image download responses are never closed. Failures should show the dialog cleanly, refreshes should show each trip once, and the reason flag should follow the latest response.

The catch block for the multi-trip request logs the error and clears `multiTripRequestInProgress`. It then calls `swipeRefreshLayout.setRefreshing(false)` and builds and shows an `AlertDialog` right there. That method is probably called from a worker thread, since it performs the network call. If so, both the view update and the dialog run off the main thread. The image download method is in the same position. It uses `client.newCall(request).execute()`, a blocking call, so it runs off the main thread too, and its catch calls `onFailedRequest(e)` directly. That call can end up in the same UI code.

To fix this, I'll wrap the whole UI part of the first catch, from the refresh reset through `builder.create().show()`, in `getActivity().runOnUiThread`. The flag reset and the logging stay on the calling thread. In the image path I'll post `onFailedRequest(e)` to a `Handler` on `Looper.getMainLooper()`. That path has no activity reference handy, and the failure handler's flag check now runs on the same thread as `onSuccessfulRequest`. So the rule in the comment still holds: once `onSuccessfulRequest` has cleared the flag, a failed image download is only logged. `getActivity()` may return null if the fragment is detached when the request fails. That still needs a look.

`reasonEnabled` is only ever set to true, so a later response with a zero flag never turns it off. I'll assign it straight from `getTripReasonEnabledFlag() != 0`. The trip-detail panels are added with `getFragmentManager().add(...)`. That registers them with the activity's manager, and each refresh adds another fragment under the same tag. I'll switch to `getChildFragmentManager()` so the panels belong to this fragment's lifecycle, and use `replace` so a container id holds only one fragment. The note about commit only scheduling the transaction still applies, because the container is attached before the transaction runs. I'll also open the OkHttp response in try-with-resources so it is closed on both success and failure. The early debug log that reads `byteStream()` comes before the decode and should still work inside that block, though that is worth checking.

A test should fail the multi-trip request from a background thread and check that the refresh indicator stops and the dialog appears without a thread exception. It should refresh twice and count one trip-detail fragment per container, and feed a zero reason flag after a non-zero one and confirm `reasonEnabled` goes false. For images, it should make one download fail after the success path has cleared the flag and confirm nothing beyond logging happens.